The style helper covers buttons, icons and preference rows, but nothing else. Screens that show lists, alert dialogs or plain text built in code look unstyled next to the rest of the app. Lists keep the default divider and cache colour hint. A dialog's message ignores the configured text size and colour. Code-built labels have to be styled by hand each time. I want these to follow the same style properties as everything else. The class should also log with the same tag prefix and use the same dp conversion as the other utility classes now do.

Today the class reads style properties and applies them to buttons, preference rows and dialog icons. It builds tags and logs through unnamed.LogUtils, and converts dp to pixels through unnamed.DisplayUtils. The neighbouring classes, StyleUtils and the new sound, recorder and colour-picker code, have moved to ErrorLogger.createTag with the "max-u " prefix and to GraphicsUtil.dpToPx. So this file is the odd one out. I switch TAG to ErrorLogger.createTag(Style.class, "max-u "). The catch in the background builder logs through ErrorLogger.log. The 36 dp icon size goes through GraphicsUtil.dpToPx. The numbers and the fallback of returning null stay exactly as they are.

The missing piece is styling for the views that screens actually hand us. I add one entry point that takes any View. A ListView is special: its default black cache hint shows through during scrolling on a themed background, so I set it to Color.TRANSPARENT. If "style.text.title.color" is configured, the divider becomes a GradientDrawable running RIGHT_LEFT through transparent, the title colour, and transparent again, two pixels high. Anything that isn't a list gets the existing preference-row styling. I could have made separate list and row methods, but callers often iterate over children without knowing their type, and a single dispatch keeps them simple.

The divider is only replaced when the title colour key exists. I check containsKey before calling parseColor, so an unconfigured theme keeps the platform divider. It does not get a gradient from some fallback colour. The cache hint is set unconditionally, because transparency is right whatever the theme.

For dialogs, the message view only exists once the dialog has been shown, and some dialogs have no message at all. So I look up android.R.id.message and style it with "style.text.size" and "style.text.color" only when it isn't null. A dialog without a message is simply left alone, with no exception and no log. That also means callers must invoke this after show(). The doc comment says it is for a dialog that is showing.

For code-built views I add small factories. A body text view uses the body size and colour keys, and a title text view uses the title keys. Both go through one generic factory that takes the two keys and applies the existing text-view styling, so new key pairs need no new method. The LinearLayout factory does nothing extra yet. It gives callers one place to get layouts from, so styling can be added later without touching them. I import AlertDialog, GradientDrawable, ListView and GraphicsUtil, and drop the two old unnamed imports. Any other code still calling LogUtils or DisplayUtils probably needs the same migration. StyleUtils already refers to the nested Style.TYPE_TYPEFACE in its imports, so that naming should still be checked for consistency.

A test should pin down the following. A ListView ends up with a transparent cache hint whether or not the title colour is set. It gets a GradientDrawable divider of height 2 only when that key is present. A non-list view goes down the preference path. A dialog with no message view passes through without error, and one with a message gets the configured size and colour. The title factory uses the title keys, the body factory uses the body keys, and the tag carries the "max-u " prefix.